The view-binding helper for SquareActivity, like the ones for the other activities and fragments, has to be created as an object and depends on the ButterKnife.Injector interface. Activities should be able to bind and clear their views by calling the helper directly, with no instance and no tie to that interface.

Right now SquareActivity$$ViewInjector implements ButterKnife.Injector<SquareActivity> and has instance methods inject and reset. inject looks up each view with finder.findRequiredView, which throws if the id is absent. reset nulls fields such as flContainer, rbHomePager and rbDance, and leaves the click listeners attached. I want the class to stop implementing the interface and to make inject and reset static, with the bodies left as they are. A static method cannot satisfy an interface method, so the two go together. I could keep the interface and add static wrappers alongside it, but that would give two entry points to the same binding, and the interface dependency is what I want gone. I am making the same edit to the other helpers, such as TestActivity, GiftsListActivity and TaImgFragment, so they stay consistent.

Any code that creates these helpers, casts them to ButterKnife.Injector, or finds them by reflection will break. The activity and fragment callers probably need a look so they call SquareActivity$$ViewInjector.inject and reset directly. Binding behaviour should not change. A test should check that the static inject sets the fields, that a missing id still fails inside findRequiredView, and that reset nulls the fields but keeps the listeners set on the views.